Several activities, TheHonorRoll among them, have a private setup method misspelled as mIint, and comments refer to it by that name. Rename it to the correctly spelled form everywhere, so readers and searches find it easily and the typo stops spreading.

In TheHonorRoll, onCreate calls getData(1) and then mIint(). The comment there explains that the async request's callback runs after mIint has created RollAdapter. The same misspelled private method appears in Sign, Setting, AboutMe, BusinessQuery and one more activity, and comments in AboutMe and BusinessQuery name it too. The name is simply a typo for mInit. I'm renaming it in each activity rather than pulling the method into baseActivity. Each version does different work, so a shared hook would change the structure for no gain.

Because the method is private, each rename only has to cover its own declaration, call sites and comments. Call order in onCreate stays exactly as it is, because the comments depend on that order: setup after getData here, after injection in AboutMe. The one thing to check is that no reference or comment spelled mIint is left anywhere. This is a pure rename with no change in behaviour, so a clean compile is the check.